In the gesture-handling class, the single pointer tracker used for every touch and synthetic event is held in a variable named just `t`. The same one-letter name is also the parameter of the helper that sends synthetic events. It shows up all through the multi-touch branches, next to other short names like `x1` and `y1`, and that makes the code harder to read and review. Please give it a descriptive name everywhere it appears. Behaviour must stay exactly the same: same events, same order, same arguments.

The touch handler takes tracker 0 from the view and sends everything through it. A matching pointer id gets the real event passed through. Any other id is replayed as a synthetic event with the masked action. When the count goes from one to two, the first pointer's key is saved and a synthetic ACTION_UP is sent. When it goes from two to one and the key under the pointer differs from the saved one, the popup is updated and a synthetic ACTION_DOWN is sent, plus an ACTION_UP if the gesture ended. All of this uses a local called `t`. The static helper `dispatchSyntheticEvent` also takes its tracker as a parameter named `t`. The name says nothing, and in the two-pointer branches it sits among `x1`, `y1`, `x`, `y` and `key`, so you have to look back up to see what it is.

The need is only readability. Nothing is wrong at runtime. I'll rename it to `tracker`, which matches the type `PointerTracker` and the existing comment "Only tracker 0 gets events". One option would be to inline `view.getPointerTracker(0)` at each use. I'm not doing that, because it would call the getter many times and make it look as if the tracker could differ between calls. Another option is a longer name like `primaryTracker`. It would be a bit more precise, but it makes lines longer that are already wrapped. `tracker` is enough because there is only one tracker in this method.

I'll rename the helper's parameter too, so the two names match and the helper reads clearly in its own right. Since it is a parameter of a private static method, callers are not affected. The field `activeKey`, the `downTime` and `now` locals, and `pointerPositions` keep their names. Every use has to change: the `pointerId` comparison, the direct `onTouchEvent`, `getPosition`, both `getKeyAt` calls, the `updatePopup` argument, and each `dispatchSyntheticEvent` call in all three branches.

The edge cases here are only about getting the rename right. I must not miss a use, or the code won't compile. That is the good part: a missed `t` fails at compile time rather than silently. I also need to check that no other variable in scope is already called `tracker`. The replacement must not touch any `t` inside other names, such as `eventTime` or `getEventTime`, so I'll rename by symbol rather than by text. A few call lines get longer. I'll keep the current wrapping unless a line goes past the project's width limit, which I still need to check.

Since behaviour doesn't change, I don't need a new test. Existing tests of multi-touch handling should pass unchanged. If there are none, a useful test would pin down the one-to-two transition (synthetic ACTION_UP at the first pointer's spot, and `activeKey` saved). It would also pin down the two-to-one transition, both when the final event is an up and when it is not. That would show the rename left event order and coordinates unchanged.